The shop list screen in ShopActivity can handle a response the wrong way when the user pulls to refresh or loads more while an earlier request is still in flight. Each response should be handled according to the kind of load that started it (first load, refresh, or load-more), not whatever refreshRequest says when the reply arrives. Also, when a refresh or load-more fails, the load-more footer stays in its loading state. It should be told the load finished, so the user can try again instead of seeing it spin forever.

Right now obtainData decides how to treat a response by calling refreshRequest.getPtarget() inside the callbacks. refreshRequest is shared and changes as the user refreshes or pages, so by the time handleEntity or onErrorResponse runs, the target may belong to a newer request. A first-load response could then skip onLoadingComplete or the empty view. A load-more response could clear the adapter as if it were a refresh, or the other way round. The comment in handleEntity even says the target is read when the response arrives.

I'll read the target once, into a final local, before performRequest, and have every check in the callbacks use it. That ties each response to the request that produced it. I'm not adding a request counter or cancelling older requests. Those would also drop stale replies, but the aim here is only to handle each reply correctly, and the local is the smallest fix. The comment should change to say the target is fixed when the request is made.

In onErrorResponse, non-first failures only show a message today. I'll add an else branch that calls mLoadMoreListViewContainer.loadComplete(false, true) so the footer stops loading. I still need to check that those arguments mean empty=false and hasMore=true for this container. A test should start a load-more, change refreshRequest's target to "refresh" before the reply, and check the adapter is appended to, not cleared. It should also check that a failed load-more resets the footer.